The diet program list adapter no longer compiles, because the program request model now exposes the status badge color and the readable Persian status as properties rather than getter methods. The list must build again and show each request's badge color and status text as before.

The adapter's bind code calls programRequest.getStatusBadgeColor() and getStatusReadableFa() on the request. The model probably now exposes these values as Kotlin properties, statusBadgeColor and statusReadableFa. That would explain why the explicit getter calls no longer resolve. Other adapters are being brought into line with renamed or retyped model members in the same pass, such as ChatMessage.text and auth.id. So the fix is to read the properties directly, not to add getter wrappers back to the model. The rest of the bind logic stays as it is. The when block still maps "primary", "warning", "success" and "danger" to their hex colors. Any other badge value still leaves the background untouched.

One detail needs care. The status text keeps its toString() call, so a null value would still show as "null", the same as now. I should still check whether the model declares these properties as computed or as stored fields filled by Gson. A test should confirm that each badge value maps to its color and that the status text reaches badgeText unchanged.